Several Android screens carry leftover Kotlin noise: casts that don't need to be there, temporary locals that only get returned or passed along, stray semicolons, setter calls where property syntax works, and unused imports. The IDE flags these as warnings. Clean them up so the code reads plainly. Behaviour must not change.

In MyFeedFragment, onCreateView inflates the binding, stores binding.root in a local named view, and returns that local. The local adds nothing, so I return binding.root directly. The scroll listener setup passes `this@MyFeedFragment as ContentListInfiniteScrollListener.Fetch` as the callback. The IDE calls that cast redundant, which probably means the fragment already implements Fetch, so I pass `this@MyFeedFragment` as is. I still need to confirm the class declares Fetch in its supertypes, because without the cast the code won't compile otherwise. The layoutManager cast to LinearLayoutManager stays, because `it.layoutManager` is declared as the general type.

The same cleanup goes across the other screens. SearchFragment has its adapter, scroll listener and dialog arguments cast to interfaces, and it has unused imports. LeftMenuActivity and DialogLoading have locals that only shadow or forward a value. IdolLatestFeedActivity has a cast and an import that the IDE marks as unneeded. MyStarFragment has a toLong() call it flags as redundant and uses setVisibility where the visibility property works. WriteActivity has a trailing semicolon and a shadowing contentResolver local. None of this changes runtime behaviour, so no new test is needed. The proof will be that the project compiles and the existing screens still work: the feed pages on scroll and views inflate correctly.